ImageLoader2 carries a scattering of explicit casts that the compiler does not need. It casts the ByteArrayInputStream to InputStream before decoding. It casts the result of a typed SoftReference's get() to Bitmap. It casts pathCache lookups to String and pendingCallbacks lookups to CopyOnWriteArraySet<LoadCallback>. These casts clutter already dense code, trigger redundant-cast warnings, and hide where the generic types already do the work. The goal is to drop them so the class reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In the bitmap decoding helper, the code builds a ByteArrayInputStream held in a variable already declared as InputStream. It then casts that variable to InputStream again before passing it to BitmapFactory.decodeStream. The result is wrapped in a SoftReference<Bitmap>, and get() is cast back to Bitmap. In the download path, after writeToDisk, the code looks up pathCache.get(url) four times, once for each of two debug log messages, one File constructor and one decodeFile call. Each lookup carries a (String) cast. In the two Runnables posted to the handler, pendingCallbacks.get(pUrl) is cast to CopyOnWriteArraySet<LoadCallback>.

These casts exist because the code was written as though the collections were raw. Judging by the casts, pathCache is probably declared with String values and pendingCallbacks with CopyOnWriteArraySet<LoadCallback> values. I still need to look at the field declarations before removing the casts. If either map turns out to be raw, dropping the cast is a compile error, and the fix would instead be to add the type parameters to the field.

The rtnRef declaration is a trap. It is typed SoftReference<Bitmap>, but the right-hand side is new SoftReference(...) with no diamond, so it is a raw construction. That is an unchecked assignment and not a cast, so the variable's declared type still makes get() return Bitmap. Removing the (Bitmap) cast is therefore fine. I will leave the raw constructor alone, because this change is about redundant casts only. Similarly, the raw Iterator in the callback loops stays as it is. Any cast further down inside those loops is out of scope here.

On edge cases, removing a redundant cast does not change bytecode semantics in any of these spots. When the static type already matches, the compiler emits no checkcast, or an identical one, so nulls and failure paths behave the same. String concatenation with pathCache.get(url) still yields "null" if the entry is missing. new File(null) still throws the same NullPointerException as before. The null and empty checks on callbackSet are unchanged. I am deliberately not collapsing the repeated pathCache.get(url) calls into one local. That would be a reasonable cleanup, but it goes beyond removing casts and could in principle change which value is observed if another thread updates the cache in between.

Nothing outside this class needs to change, since no signatures move. No new test logic is needed. The existing behaviour to pin is that decoding a valid byte array still returns a non-null Bitmap, and that pending callbacks for a URL are still looked up and invoked on success and failure. A successful build with no redundant-cast warnings from these lines is the main check.